The view-binding classes look up each view ID with a lookup that, going by its name, sees only direct children of the root. When a layout nests those views inside containers, the lookup may return null and bind fails with a missing-ID error. Every bound ID should be found wherever it sits in the inflated tree.

Today each bind in ShLayoutExamRemindingBinding calls ViewFinder.findChildViewById(rootView, id) for btn_more, tv_day, tv_exam_tips and tv_remind_days in that order. The first null breaks out of the missingId block, and the code after it reports that ID. The name suggests the lookup covers only the root's immediate children, and I still need to confirm that in ViewFinder. If so, any of these views wrapped in an inner layout would be reported missing even though it exists. The same pattern repeats across many sibling binding classes, such as ShViewMyCourseEmptyBinding, TikuTopicTopBinding and ItemShareDialogBinding.

I am switching every call to ViewFinder.findDescendantView, which searches the whole subtree. I am not special-casing nested layouts one class at a time. The lookup order, the casts, the break-on-null flow and the root casts like CardView and LinearLayout stay as they are, so the first missing ID is still the one reported. Every generated binding has to change together. A test should inflate a layout with a target view nested one level or more down and check that bind succeeds. It should also check that a truly absent ID still produces the error naming the first missing ID.